When a Lottie property has an empty keyframe array (`"k":[]`) or no `"k"` entry at all, keyframe parsing should return an empty result. Real animation files contain such properties. One malformed or empty property should not break loading or leave bogus keyframes behind.

`LottieParsers.parseKeyframes` takes a reader, the composition, a scale, a value reader such as `FloatReader.INSTANCE` and a boolean. It already returns an empty list when the reader sits on an expression-only property. For an animated property, the existing test expects end frames and end values to be filled in across neighbouring keyframes. That step probably assumes at least one keyframe, or peeks at the first array element to decide between animated and static. So an empty `"k"` array probably fails or yields a stray entry. When `"k"` is absent, the function probably either never consumes the object cleanly or reports a missing key. I still need to confirm which of these happens in the current body.

I'd rather guard both cases inside the parser and return an empty list than throw or make up a static default value. That matches how the expression case is already treated, and it leaves defaults to the caller. One edge case matters: the new cases hand over the reader straight from `json(...)`, without calling `beginObject`/`nextName` first. So the parser must handle starting at the object and skip unknown keys like `"a"`. The tests should pin both inputs to an empty result and keep the existing animated and expression assertions passing.